In the chapter 32 MCQ screen, onCreate reaches the same TextView through a chained assignment into both a local and the chapter_text field. This makes it unclear which reference matters. The view should have one obvious name, matching the cleanup done in other chapter screens.

Right now onCreate writes TextView textView = chapter_text = findViewById(R.id.chapter_32_MCQs). Both names point at the same view. The local exists only for the single setText of the rendered Html for Chapter_32_2[currentIndex]. The comment even says chapter_text gets the same view again further down, so the local adds nothing. The chained form makes a reader stop and check whether the two references could drift apart. I am dropping the local and assigning chapter_text directly, then calling setText on the field. That matches what I am doing in Chapter_19 and Chapter_35. Keeping the local and dropping the field assignment is not an option, because later code probably relies on chapter_text, such as size changes.

Behaviour should be identical. It is the same view, the same initial text, and currentIndex stays 0. I am updating the comment so it no longer describes the chained assignment. Any test only needs to confirm that the activity still shows the first entry's text after onCreate. The later reassignment of chapter_text is still worth a quick look, but I am leaving it alone.